The parameter names in the request-building helpers of RequestParamsFactory are misleading. getExtraParamsData takes an ExtraDataInfo but calls it buddyDao. getRoleOnLineParamsData calls its OnLineUser buddyDao. getPamentParamsData calls its PaymentInfo extraInfo, which collides with the extraInfo field it reads. The private helper returnDataIfEmpty names its argument userCode even though it serves level, vip, balance and other fields. Anyone reading or changing these builders has to work out what each variable really holds. Please give the parameters names that match their types and purpose, with no change in what gets sent.

Each of these static builders starts from getBaseParams, passes the result through getDeviceParams, puts userCode as userCode + "" so a null becomes the text "null", and then copies getters from a single model object into the map. The map holds a mix of raw values and values wrapped in returnDataIfEmpty, which returns its input unless it is null or empty and otherwise returns "0". Behaviour is not the issue. The issue is that the local names point to the wrong thing. buddyDao appears twice for two unrelated types, ExtraDataInfo and OnLineUser.

The payment builder is the worst case. Its PaymentInfo parameter is called extraInfo, so the line that fills the "extraInfo" key reads extraInfo.getExtraInfo(), and it is hard to tell the object apart from its field. In returnDataIfEmpty the parameter is named userCode, which suggests it is only meant for user codes. The doc comment already has to say that it is used for any field. The names were probably copied from an earlier method and never adjusted.

The fix I want is a plain rename. The ExtraDataInfo parameter becomes extraDataInfo, the OnLineUser parameter becomes onLineUser, the PaymentInfo parameter becomes paymentInfo, and the helper's argument becomes value. I am not going to restructure anything. For example, the payment and extra-data builders share a block of server, role and wrapped fields, and I could pull it into a shared method, but the two sets differ. The extra-data builder also sends sceneId, processId, roleTime and power. The payment builder sends goodsCode, billNo, extraInfo and an unwrapped partyName. Merging them risks changing which fields get the "0" fallback.

Java callers pass arguments by position, so renaming parameters changes neither the signatures nor the call sites. I do want to check whether anything reaches these methods by parameter name, for example Kotlin callers using named arguments. I doubt any do, but it is worth a quick search. The doc comment on getExtraParamsData refers to buddyDao by name ("must not be null"), so I will update it to match. The comment on returnDataIfEmpty already describes the behaviour in general terms, so it can stay as it is.

None of the edge cases change. A null model object still throws on the first getter, because nothing was guarded before and nothing is guarded now. Unwrapped fields such as roleName, serverId and partyName still go into the map as returned, null included. Wrapped fields still fall back to "0" when null or empty. The product id is still sent under goodsCode, and the online-role builder still reads device data through LApplication.getAppContext().

A test should pin down the key-to-value mapping so that a typo in the rename, such as reading the wrong getter, would be caught. For each builder, fill the model with distinct values and check that every key holds the matching getter's value. Also check that empty or null wrapped fields come out as "0", that unwrapped nulls stay null, and that a null userCode becomes "null". Running the same assertions before and after the rename confirms the maps are identical.